The preference-writing closure takes an untyped value and a serializer for Any, and it returns an untyped result. Callers cannot store a concrete preference type without casting, and the compiler cannot check that the serializer matches the value. I want the closure typed on the preference it writes, and its result should make clear that a write produces no value.

Today CommonHubActivitySpecialInlinedDataStoreClosure5 holds a KSerializer<Any> and implements suspend (Any?) -> Result<Any?>. It encodes a non-null value through DataStoreService.codec.encodeToString under keyName, and its doc says a null value deletes the key. Because everything is Any, a caller with a serializer for a real type such as KSerializer<String> probably has to cast it unchecked. A mismatched value only fails at runtime. The Result<Any?> also suggests that a write hands something back, when it only persists or deletes.

I am making the class generic in T : Any, with KSerializer<T>, a T? parameter, and a Result<Unit> return. The bound keeps the null-means-delete path at the nullable parameter, not in T. I still need to check how the body builds its Result so that it yields Unit, and every construction site must supply a concrete T. A test should confirm that a typed value round-trips as encoded by the codec and that passing null removes keyName.